The contextual menus for the system viewer have a menu item whose visible label is "Add sibling…". In the code, though, everything behind it is still called "companion": the factory method, the fields in each menu class, and a comment that exists only to explain that users see it as "Add sibling…". That mismatch makes the code harder to read and search. Anyone looking for where the sibling action is built has to know the old term. The internal names should match what users see, and the behavior and label should stay exactly as they are.

At present, three nested menu classes each build their items the same way. The first one also has the center-assignment items, and SatelliteMenu is one of the other two. Each one creates a system item, a satellite item and a third item through createAddCompanionMenuItem, and stores it in a field named miAddCompanion. The method gives the item the label "Add sibling\u2026" and carries a comment saying users see it as "Add sibling…" for an object of about equal rank. That comment is there only because the method's name and the label disagree, which is a sign the name is the thing that is wrong.

I'll rename the factory to createAddSiblingMenuItem and rename the three miAddCompanion fields to miAddSibling. Then the explanatory comment can go, because the name says what it means. The other option is to keep "companion" and polish the comment, but that keeps two words for one concept. Changing the label to "companion" instead would change what users see, and that is not the goal. The method is private static and the fields are private, so the rename stays inside this class. Still, I'll grep for any lingering "Companion" references, such as other callers, resource strings or docs, before calling it done. The order in which items are added and their separators stay untouched.

A related cleanup elsewhere renames the STARCAT loader's version constants from MIN_ to MAX_, because they actually act as the newest accepted version. It is the same kind of fix: names that contradict behavior. Since nothing here changes behavior, a test only needs to confirm that each menu still contains an item labeled "Add sibling…" in its existing position and that it still fires the same action. Compiling cleanly already proves that no stale code references to the renamed method or fields remain, but not that none remain in strings or docs.